Several local variable names in the history/favourites page are misleading or carry meaningless numeric suffixes. The toolbar back button is called image_per_button, which suggests an image or per-item control rather than the back control it is. The network helper and parsed response in the two comic-info request blocks are net_tool_util_1 and json_1, though there is only one of each. These names make the code harder to read and out of step with the other activities, which are being tidied the same way. The names should describe what each variable holds, with no change in behaviour.

In history_and_star_page the custom toolbar is set up from both_tool_bar. The Button found by R.id.tool_bar_back_button is stored as image_per_button. Its click listener shuts down executorService when it is non-null and then finishes the page. The title TextView does the same. Further down there are two nearly identical blocks, one around line 151 and one around line 317. Each builds target_url from real_address plus the comic's type and id, and each creates a net_tool_util called net_tool_util_1 to fetch the JSON. The body is parsed into json_1. If code equals "200" the result is SUCCESS, otherwise WARE. A parse failure or a missing code leaves it as ERROR.

Nothing here is broken. The trouble is only the naming. The "_1" suffixes hint that a second instance exists when none does, and image_per_button says nothing about its job. The same sweep is being done in join_us_page, main_page (back_buttin), comic_choose and comic_info (tar_bar_*), cache_comic_chapter_page and register_choose. So I want the toolbar button to be back_button here too, matching join_us_page and main_page.

I'll rename image_per_button to back_button, net_tool_util_1 to tool_util, and json_1 to json. I'm deliberately not pulling the two duplicated request blocks into a shared helper, even though that duplication is obvious. That would be a structural change, and this pass should stay purely about naming so it is easy to review and carries no behavioural risk.

The renames have to be consistent at every use site in both blocks. In particular, the json.getString("code") check must refer to the renamed variable. These are locals inside lambdas or try blocks, so I need to confirm that no other variable named json or tool_util in an enclosing scope would clash. Java rejects a local that shadows another local in an enclosing lambda or method scope. That probably isn't an issue, but I'll check the surrounding method.

There's no new logic to test. The build compiling is the main check. A quick manual run should confirm that both the back button and the title still close the page and stop the executor. Both comic-info request paths should still give SUCCESS, WARE and ERROR for a code of "200", another code, and a malformed body.